The message list view model still imports the old base class and takes the store and service-locator types by their unclear names, `v9.i_2` and `v9.c_2`. Other view models are moving to the renamed store types, so this one must follow, or the build breaks and the code stays hard to read.

Today MessageListViewModel extends app.base.BaseViewModel. Its constructor takes a v9.i_2<AppState>, and it gets its MessageListActions logger through v9.c_2.a. Those names say nothing about their roles. Sibling view models such as DalraLorViewModel now take store.Store<AppState> and use ServiceLocator.a. DalraLorViewModel now extends app.base.BaseViewModel2 with the same super(store, config, tracker) shape. This class takes NexxConfiguration too, so BaseViewModel2 is the natural match. The other option the code suggests is d4.BaseViewModel, which some siblings use, but that would mean rewiring the constructor.

What changes here is only types and imports. The lookup stays MessageListActions.class and the field names stay the same. I still need to check that BaseViewModel2's constructor accepts store.Store<AppState>, and that every caller building this view model now passes the new store type. A compile of the module plus a simple construction test is the real check: the logger should be non-null, and the store should reach the base class.